The activator that loads semantic "find usages" finders from the extension point has a misspelled constant name ("ATTRIBURE") for the attribute key. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behavior.

In MdtIdeCoreActivator, the private static constant EP_SEMANTIC_FIND_USAGES_ATTRIBURE holds the attribute name "finder". It is passed together with the bundle symbolic name, the extension point id and the element name "usages" to load SemanticUsagesFinder instances. Each loaded finder is then registered with semanticUsagesFindersRegistry. The only problem is the typo in the identifier. The string value is correct, so runtime lookup already works.

I am renaming the constant to EP_SEMANTIC_FIND_USAGES_ATTRIBUTE and updating the one call site in the same file. Because the constant is private, nothing outside this class can reference it, so no other files need to change. The value "finder" stays exactly the same, and so do the extension point contract and any plugin.xml contributions. No test is needed beyond confirming that the class compiles and that finders still register as before.